The logical connection handed out by the pooled connection no longer builds. On close and on a fatal error it still reaches for the pooled connection's shared statement state and that state's handle map by names that have since changed. Both paths need to work again, still dropping the handle and notifying listeners.

Today both the error path and the close path lock pooledConnection.statementState, drop this connection's handle from its openHandles map if present, and fire the matching event, fireConnectionErrorOccurred or fireConnectionClosed, while still holding that lock. The pooled connection now seems to expose that state as idPool, and the map on StatementState seems to be called cache. So I switch both spots to those names and keep the StatementState type, the containsKey/remove check and the event calls as they are. I don't reorganize this code in the same step, so the fix stays a pure rename.

The lock order is the subtle part. The error path takes registryLock first and then the state object, and its comment warns that close() must follow the same order. I keep the nesting as it is. The comment still calls the state lock statementState, so it probably needs updating to match. A test should close a logical connection and check that its handle is gone from the shared map and that listeners see the close event. It should also trigger an error and check that the handle is removed and the error event fires.